The store call dialog's local variable is named `dialog2`, yet there is no first dialog in that method. The number suggests a sibling that doesn't exist and makes the code harder to read. It should get a plain, descriptive name. The same naming cleanup is happening in nearby classes, and behaviour should stay exactly the same.

In the Store fragment, the method that offers to call a store builds a `Dialog` into a local called `dialog2`. It removes the title feature, sets the content view to `dialog_store_call`, gives the window a transparent background, finds `dialog_call_btn` to attach the call click listener, and finally shows the dialog. Nothing else in this method is called `dialog`, so the "2" is just noise. It probably survives from copying code elsewhere. I'll rename it to `dialog` everywhere it appears in the method. This fits the other renames I'm making alongside it: `inflate` to `inflater` and `arg0` to `position` in StoreAdapt, and `YorN` to `visibility` in FreeEstimateFrameFragment.

This is a local rename only. I need to confirm that `dialog` doesn't shadow a field of that name on Store or its BaseFragment parent. I also need to check that the click listener, which I can't fully read here, doesn't refer to `dialog2`, for example to dismiss it. If it does, that use has to be renamed as well or the code won't compile. No test needs to change. A compile plus a quick manual tap on the call dialog is enough to confirm it still appears and dials.